ViewPointActivity no longer compiles. Several of its imports point at classes that have moved to other packages or been renamed: the ApiResponse3 model, the nested-scroll list view used for the viewpoint list, and the TitleBar widget. The activity needs to build again against the current locations and names of these classes. The "我的视点" screen, its pull-to-refresh list and its title bar should behave exactly as they do now.

The activity imports ApiResponse3 from com.solrinex.app.model, ScrollNestedListView from app.ui.widget, and TitleBar from lottery.client.app.ui.widget. These classes now live elsewhere, and the list widget has a new name. ApiResponse3 is in app.lottery.model and TitleBar is in app.ui.widget. The nested-scrolling list is NestedScrollListView in app.ui.widget4, next to PullToRefreshLayout2, which this file already imports from there. Two of the three other activities and views that are changing alongside this one follow the same pattern: the import moves and the type names in fields and casts change, but behaviour stays the same. I am doing the same here rather than adding aliases or wrapper classes.

The edit is small. I update the three imports, change the listView field type, and change the cast on findViewById(R.id.listView) to NestedScrollListView. The cast has to match whatever class the layout declares for R.id.listView. Otherwise the activity would throw a ClassCastException at startup even though it compiles, so the layout XML needs a check to confirm it names NestedScrollListView. I also need to check that the new TitleBar still has setTitle and any other methods the activity calls. There is no new logic to test. The useful check is that the screen opens, the list inflates and casts without error, and pull-to-refresh and the slide-to-delete row animation still work.